The news dialog test still goes through the old GlobalParams helper for the app's base storage path. The rest of the app has moved to AppGlobals for global state and session access. This test should use that same source for the root storage directory, so it keeps compiling and stays consistent with the app.

Right now the test builds its history directory from GlobalParams.getBasePath() plus "/history". It creates that directory, deletes updatenews.txt, and then checks that UpdateChecker.needsUpdate reports an update is needed for version "2.2". Elsewhere the code already reaches global state through AppGlobals, for example AppGlobals.getSession(...). Call sites for PlayerConfig.save and PlayerConfig.load are moving from getStorage() or getSettingsPath() to getUserId(). So GlobalParams is probably being retired. I'll switch the import and use AppGlobals.getRootPath(), keeping the "/history" suffix and the rest of the test logic as it is.

I can't keep the old accessor around, since the point is to converge on one globals class. I still need to check that getRootPath() resolves to the same directory getBasePath() did. If it doesn't, UpdateChecker reads a different history folder and the test could become flaky. The test should keep proving the same thing: with updatenews.txt missing, needsUpdate returns true, and reading the last news page marks the news as read.